The date period popup in the reports filter no longer compiles against the shared code it depends on. The listener interface it accepts has been renamed across the reports screens. The debounced click listener and the date formatting helper it uses have also moved or been renamed. The popup should keep its behaviour, showing the from and to dates and disabling Done for a reversed range, while building cleanly alongside the reports fragments that open it.

DatePeriodPopUp takes a RangeSelectionListener in its constructor and keeps it in the public periodListener field. It imports DebouncedClickListener from a common.base.ui.core.listeners package. In updateDisplay it writes tvFromDate and tvToDate using DatePatterns.format. Elsewhere in the project, the reports fragments such as ProjectsReportFragment now implement ReportFilterListener, and they open this popup through AppUtils.showDatePeriodPopUp. DebouncedClickListener now lives under app.main.common.util.ClickListener.ClickListener. Other callers format a LocalDate with DatePatterns.formatDate. This popup is the one place still pointing at the old names, so it no longer lines up with what the callers pass or with the helpers that remain.

The fix I want is a straight realignment, not a change of behaviour. I'll swap the import and the field and constructor parameter types to ReportFilterListener. I'll point the DebouncedClickListener import at the new package. I'll call DatePatterns.formatDate for both date labels. I won't add an adapter or keep an alias for RangeSelectionListener. Every implementer I know of has already moved to the new name, and a second interface would only split the callers. I still need to look through the rest of this class for any callback it calls on periodListener, and confirm ReportFilterListener declares the same methods, such as onDismiss.

The range check in updateDisplay stays as it is. A toDate before fromDate disables Done, and equal dates are a valid single-day range. The comment notes that startDate may be null, so formatDate is only ever given fromDate and toDate. A test should build the popup with a ReportFilterListener, set fromDate after toDate, and check that Done is disabled. With equal dates Done should be enabled, and both labels should match DatePatterns.formatDate output.